The generated-style binding classes for our article layouts depend on two helper types from the `g3` package, `a_2` and `b_2`. Their names say nothing about what they do, and they are not the standard view binding contract. So the bindings cannot be passed to code that expects an AndroidX view binding, and anyone reading them has to guess what `b_2.a` does.

The bindings should implement the standard AndroidX binding interface and use its usual child-view lookup. Binding behaviour must not change: required views, optional views, and the missing-view error all stay as they are.

Today `ArticleDetailBinding` implements `a_2`, and every view lookup in `bind` goes through `b_2.a(rootView, id)`. The method is a long chain of nested null checks. Before each required lookup, `id` is set to that view's resource id, so a null result can be reported by name. The `image_parent` lookup is optional: it leaves `id` alone and passes a possible null to the constructor. A view of the wrong type fails at the cast with a ClassCastException. `FeatureCarouselBinding`, `ArticleBinding` and `ThumbnailStoryBinding` follow the same pattern, except that they use a labelled `missingId` block with `break` instead of nesting.

The problem is not only in the names. From how they are used, `a_2` appears to be the binding interface the classes expose, and `b_2.a` appears to be a lookup that returns the matching child view or null. Neither name says so, and neither type is the real AndroidX `ViewBinding`. A fragment or adapter helper that takes a `ViewBinding` therefore cannot accept these classes.

I could rename the two `g3` types in place, or wrap them in a local helper with a clearer name. But `androidx.viewbinding` already provides exactly this contract: `ViewBinding`, plus `ViewBindings.findChildViewById`. Pointing the bindings at the library types removes the unclear indirection and makes the classes interoperable, with no new code to maintain.

The swap is mechanical. Every call keeps the same arguments, and each required lookup still updates `id` before it runs. Optional lookups still do not update `id`, and the casts stay where they are. So the error message names the same resource and the null semantics stay the same, as long as the two lookups behave alike.

That last condition needs checking. The library lookup searches the children of the root and probably does not match the root view itself. I need to confirm `b_2.a` behaved the same way, so that no layout quietly starts or stops resolving a view.

The library lookup is generic in the view type. `ArticleBinding` assigns results without casts, so that code depends on that generic return, which the old helper apparently provided as well. I also need to confirm that the existing `getRoot` in each class matches the `ViewBinding` signature.

Beyond these files, other binding classes use the same helpers and need the same treatment. The build must declare the viewbinding artifact if it does not already. The `g3` types may end up unused, but I will only remove them after checking that nothing else references them.

A test should pin down the following:
- Binding a complete layout yields non-null required fields.
- Removing one required view produces the missing-id error naming that resource.
- Removing `image_parent` yields a null `imageParent` rather than an error.
- A view of the wrong type still throws ClassCastException.
- Each binding instance is assignable to `ViewBinding`, with `getRoot` returning the bound root.